Once a user signs in and the device list opens, nothing keeps the app's background core service running. When the system kills the process, the app stays signed out until the user opens it again. The service should run while signed in, so that after a system restart it signs in again with the saved account.

Today MainActivity.initEventAndData only sets up the screen, and nothing in the signed-in flow starts CoreService. The service already knows how to sign in with the saved account when the system starts it again. But if it was never started, there is nothing for the system to restart. The device list is where a signed-in session begins, so I start the service there with CoreService.start(this). Starting it from the login screen would miss sessions that resume straight into the main screen. This start comes from the app, so it should sign in nothing. Only a system restart should trigger the saved-account sign-in, and I'll check that CoreService tells the two cases apart.

The other half lives in MainPresenter.logout. After the platform logout it has to call CoreService.stop. Otherwise a signed-out user would be signed back in when the service restarts.

The test should capture the start intent the main screen issues and assert it targets CoreService. Running that intent should sign in nothing, and only after that is the device list cleared. A plain restart with no intent should bring the camera back.